CenterViewModel calls blankj utilcode helpers through classes named a_2, f0_2 and g_2. Those names are unclear and don't match the library's public API. Other view models in the app are being moved onto the readable utility classes. This one should do the same, so the privacy link, the contact dialog and copying the number to the clipboard keep working and the code is easier to maintain.

The view model uses a_2, f0_2 and g_2 in three places. f0_2.a() supplies the application context for the privacy page title string. a_2.h() supplies the top activity that the WeChat contact CommonDialog is initialised with. g_2.a(...) copies the phone number when the user confirms. The same pattern is being replaced in RegisterPrivacyDialog, AccountSafeViewModel and RoomViewModel. There f0_2.a() becomes Utils.getApp() and a_2.h() becomes ActivityUtils.getTopActivity(). Following that mapping keeps the project consistent. The clipboard call maps to ClipboardUtils.copyText, and I should confirm its signature takes the plain string.

Behaviour should stay the same. The dialog texts, the toast and the privacy URL are untouched. The phone number appears twice as separate literals, and the comment says to change both together. I only swap the call, so both stay in step. The resource id 2131951940 is left as is. ClipboardUtils has no caller elsewhere in this batch, so other uses of g_2 still need a look. A check should confirm that confirming the dialog puts the number on the clipboard and that the privacy page opens with the right title.